The test comments in SettingsTest start with labels like "J13:", "J14:", "J15:", "J16:" and "J18:". These codes point at a numbering scheme that nobody reading the test can look up, so they are noise rather than documentation. The same labels appear in the other test classes (HomeTest, AccountTest, LoginTest). Each comment should read as a plain sentence about what the test checks. The description itself should stay the same, so every comment explains itself to whoever opens the file.

Each test in SettingsTest has a one-line comment next to @Test. The comment opens with a journey code such as "J13:" and then a short description. Examples are "three shortcuts whose intents toggle/start/stop the service" and "newest record first; a tap copies it and shows `copied`". The descriptions are useful. The codes only make sense next to some external list of numbered journeys, and the tests do not reference that list. A code can also drift out of step with the test it labels, and nobody would notice.

I will remove the "Jnn:" prefix and capitalise the first word of what remains. The descriptive wording stays exactly as it is, so nothing about what the comment says about the test changes. I could map each code to a longer explanation instead, but that would keep the dependency on the numbering and add text. Plain descriptions are enough. The codes also appear on tests that don't hold them alone. In HomeTest they come as combined forms like "J4/J7/J9 stopped:", "J5/J8:" and the range "J5-J10:". In AccountTest and LoginTest they sit in standalone // comments above @Test rather than inline. All of these need the same treatment, which leaves the comment style consistent across the test classes.

This touches only comments, so test names, annotations like @Config(shadows = [AllowedApps::class]) and test bodies stay untouched. No new test is needed. A quick search for the pattern "// J" afterwards should confirm no journey codes remain, and running the suite should show identical results.